In the saved-collage screen and the portrait save code, local variables named `file` and `file2` hold a directory and an output image. The generic names hide which is which, so readers misread the save and listing logic. The wanted outcome is clearer names with no change in behaviour.

In `loadSavedItems`, the variable called `file` is the DCIM subfolder named by `FrameApp.folderName`. The code checks that it exists and then lists it through `PngFileFilter`. In `PortraitSaveRunnable.run`, `file` is that same folder, and `file2` is the PNG being written. With two vague names side by side, it is easy to mix up the folder and the image, for example in the `delete` call in the catch block. I rename the folder variable to `folder` in both places and `file2` to `imageFile`. I also update every use, including the exception message text "Can't write " plus the file.

This is a rename only. The existence check, the `mkdirs` fallback, the null return from `listFiles` and the timestamp file naming all stay the same. Other save paths probably use the same naming and still need a look. No new test is needed. Existing save and list behaviour should still pass, and the build should confirm no reference to the old names is left.